The setters for StateFlow-backed variables in our generated binding classes register their flows through a helper with an unclear name (`androidx.databinding.E_2.a`) instead of the data binding library's documented StateFlow support. That is hard to read and hard to trust. We want every such setter to use the library's standard StateFlow registration, so emitted values keep triggering rebinds and the code stays maintainable.

Each StateFlow setter, such as setMessageCount, setTaskInfo and setCustomer, first registers the flow with `E_2.a(this, localId, flow)`. It then stores the field, sets its dirty bit under `synchronized (this)`, and requests a rebind. The comments tie each local field id to a case in onFieldChange. Ids 0, 1 and 3 map to bits 0x1, 0x2 and 0x8. I can't tell from its name what `E_2.a` does. The library already provides `ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow)` for this purpose, so I'll use that rather than keep or wrap the unclear helper.

The swap has to keep the arguments the same, especially each local id, because onFieldChange dispatches on them. That covers 0, 1 and 3 here, 7 in the signup form, and 3 in the delay-submit binding. Dirty-flag handling and field assignment stay as they are. The same replacement goes into every binding with a StateFlow or MutableStateFlow setter, not just this one. I'll grep for any remaining `E_2` references. Collection probably depends on a lifecycle owner being set on the binding, and that still needs a look at the call sites. A test should pin down three things. Emitting a new value on a set flow marks the matching bit and rebinds. Replacing the flow stops updates from the old one. Passing null doesn't crash.